On the subject's picture screen, consent and ID-card photos are lost whenever a subject has fewer face photos than consent or card photos. If a subject has no face photos at all, nothing is shown, even when consent or card images exist. Every uploaded picture should be loaded and displayed no matter how many face photos there are, so staff can review a subject's full record.

Right now the parsing loop in EmPictureActivity runs `i` from 0 to `faceArray.length()`. It reads consent and card entries only inside that range, guarded by `i<consentArray.length()` and the card check. Any consent or card entry at an index past the face count is skipped, and an empty face array means nothing is read at all. The fix is to loop to the largest of the three lengths and guard the face read with `i<faceArray.length()`, as the other two reads are already guarded. Three separate loops would also work, but keeping one loop changes the least.

showPicture has a related problem. It iterates over `faceList.size()` and indexes `ivFaceLise`, so more face entries than face image views would run past the end of the view list. I'll bound that loop by `ivFaceLise.size()` and check `i<faceList.size()` before reading the entry. The consent and card loops probably have the same overflow risk and still need a look. Tests should cover three cases: no faces with some consent and card entries, which should still show those; more consent entries than faces, which should keep all of them; and more faces than face views, which should not crash.